The null-defaulting helpers in DefaultV have single-letter names (d, e, a). Getters across the model classes call them, for example in IndexHistoryItem, MatchInfoBean, IndexParams, IndexHistoryTotal, IndexHistoryData, OptionPercent and HotSearch. A reader cannot tell what a getter returns for a null field without opening DefaultV, and the Javadoc that explains the split between these helpers reads as cryptic. I want the helpers to have descriptive names that state their fallback: empty when null, or a given default when null. Every caller and comment should use those names, and no getter's behaviour should change.

Right now every String getter in IndexHistoryItem returns DefaultV.d(field). The odds and rate getters in IndexHistoryTotal and IndexHistoryData call DefaultV.e(field, "-"), and IndexHistoryData.getList wraps the inherited list in DefaultV.a. From how they are used, d probably maps a null String to an empty one, e probably returns the second argument when the first is null, and a probably gives an empty list for a null one. I should confirm that in DefaultV before writing comments that depend on it. The names carry none of this, so the class Javadoc keeps having to spell out which getters "go through DefaultV.d".

I am renaming, not changing what any getter does. d becomes orEmpty and e becomes orDefault. The list helper a also becomes orEmpty, as an overload, because the meaning is the same for a collection. Java picks the overload from the static type of the argument, and every call site passes a typed field, so there is no ambiguity. MatchInfoBean already uses NullJudgeUtil.emptyIfNull for jcRound, and I could move everything onto that helper instead. I would rather not. Its handling of blank or "null" strings might differ from DefaultV's, and the MatchInfoBean Javadoc deliberately points out that jcRound is the odd one, so I keep that split as it is. I am also not keeping d, e and a as deprecated aliases. The helpers seem to be used only inside the project, so one full rename is cleaner than two names for the same thing.

The Javadoc in IndexHistoryItem, MatchInfoBean, IndexHistoryTotal and IndexHistoryData, and the inline comment in HotSearch, must use the new names. Otherwise they refer to methods that no longer exist. DefaultV itself needs the renamed methods. I still need to check the rest of the project, including any Kotlin callers, for leftover references. Tests should pin down the following:
- orEmpty gives "" for a null String and an empty list for a null List.
- orDefault(null, "-") gives "-".
- Non-null values pass through unchanged.
- A representative getter such as IndexHistoryTotal.getDraw still returns "-" when its field is null.